The Realm-backed model classes in the model package, TalkEnding among them, are hard to read and maintain. They refer to their base class, proxy interface, Realm instance, query builders, results type and the Kotlin close helper only through short, unclear names such as ac, bz, t, n, ah, a_2 and d. Nobody can tell from the code what a call such as t.m() or .b() does.

I want these classes written against the real Realm and Kotlin standard-library API names, with the same behaviour. TalkEnding's key should be declared as its primary key, as MessageImage's id and MessageImageSet's key are.

Right now TalkEnding extends ac and implements bz. Each constructor checks whether the object is an instance of n and, if so, calls c() on it. The Companion opens a Realm through t.m(), casts it to Closeable and runs its work. It then hands the Closeable and any caught throwable to a_2.a in a finally block. The two read methods build queries with b(TalkEnding.class), a("charID", …) and b(), then check the result with d.a before returning it as a List. The logic is sound: open a default Realm, do the work, close it and keep the first failure. But the names say nothing about what happens, and a reader has to guess which of these is the transaction call and which is the query.

The fix is to spell out what each name stands for. The base class is RealmObject and the marker check is RealmObjectProxy with realm$injectObjectContext(). The instance comes from Realm.getDefaultInstance(). The write goes through executeTransaction with a Realm.Transaction, and reads use where(…).equalTo(…).findAll(), which returns RealmResults. The cleanup helper is CloseableKt.closeFinally, the null check is Intrinsics.checkExpressionValueIsNotNull, and the constructor marker type is DefaultConstructorMarker. The class should implement TalkEndingRealmProxyInterface. That is the same pattern HelpEnding, MessageImage and MessageImageSet follow, so I'm doing the same rename across them rather than inventing a wrapper layer. I'm keeping the structure as it is: the explicit try/finally and the rethrow$ wrapping. A more idiomatic rewrite would mix behaviour changes into what should be a naming-only pass.

One real semantic addition is @PrimaryKey on key. MessageImage is getting it on id and MessageImageSet on key in the same pass, and TalkEnding's key is plainly the identity of a charID/endingID pair. But this changes the Realm schema. An installed database that was created without a primary key on TalkEnding will probably need a schema version bump or a migration, and the Realm configuration still needs a look. Rows that already share a key would break a migration that adds the constraint.

I also need to check TalkEnding$Companion$appearEndingAdd$$inlined$use$lambda$1. It has to implement Realm.Transaction so the cast holds. With a primary key in place, it has to create the object with its key, not set the key afterwards, or Realm will reject it. The default-mask constructor logic does not change: mask 7 nulls key, charID and endingID, and each bit maps to one argument. The "charID" field string in getEndingsFromCharID has to stay in step with the field name.

getAppearEnding and getEndingsFromCharID return RealmResults cast to List after closeFinally has already closed the Realm, because the return value is computed inside the try. That was equally true before, with the old names. I'm not touching it here, but callers that read results lazily deserve a look separately.

A test should pin down a few things. getEndingsFromCharID returns only rows whose charID matches. getAppearEnding returns every stored pair. Calling appearEndingAdd twice with the same charID and endingID leaves a single row now that key is the primary key. The Realm obtained from getDefaultInstance is closed whether the body completes or throws, and an exception thrown inside the transaction reaches the caller rather than being swallowed.